Until this device registers with the server there is no guest account at all, so the current account can be missing. Every place that touches the guest or the current account has to guard against that. Any caller that forgets risks a crash, and the user id and stored current id need special cases. I want a guest account to always exist, with "not registered yet" told by its missing user id rather than by its absence. Also, renaming an account on the profile screen currently isn't persisted, so the new name is lost on restart.

Right now `Accounts` holds `guest` as null until registration, and `needsLogin` is literally `guest == null`. Because `getCurrentAccount` falls back to `guest`, it can return null too. That spreads null handling everywhere. `getUserId` maps a null account to -1. `saveAccounts` does the same for `stored.current`. Both `findAccount` overloads check the guest for null before comparing. The login handler only sets the guest's key when the guest exists. Any external caller of `getCurrentAccount` or `getGuest` has to remember the same guards, which is fragile.

The fix I prefer is to start `guest` as a fresh `new Account()` and treat the unregistered state as "id below zero". Then `needsLogin` becomes `guest.getId() < 0`, and `getCurrentAccount` can never be null. The guards in `getUserId`, `saveAccounts`, both `findAccount` methods and the login path simply go away. `getUserId` still yields -1 before registration, provided a blank `Account` starts with id -1. I still need to check that default in `Account` itself, because the whole scheme relies on it. An alternative is an explicit registered flag, but the id already carries that meaning and it is what the server fills in, so a second source of truth would only risk drifting.

Edge cases need care. `findAccount(String key)` now calls `key.equals(guest.getKey())` on an unregistered guest. That is fine as long as `key` is non-null; the guest's key may be null, which `equals` tolerates. `findAccount(long id)` on an unregistered guest matches an id of -1. The login handler looks up by the server's object id, which should be a real id, so that is probably harmless. Loading from preferences still needs a look. If older stored JSON has no guest, the loader must not overwrite the default with null, or the null problem comes back. The class comment should say the guest gets its id, name and hash at registration.

Separately, `ProfilePanel` updates `account.setKey(username)` after a successful rename but never persists it, so it should call `Accounts.getInstance().saveAccounts()` right after. Tests should pin down several things. A fresh `Accounts` reports `needsLogin()` true and `getUserId()` -1, and `getCurrentAccount()` is non-null. After registration assigns an id, `needsLogin()` turns false. Saving before registration writes -1 as the current id. Loading data without a guest still leaves a usable guest. A rename survives a reload.